Deleting a gig asks for confirmation through a dialog builder with an unclear name, `f.c.b.d.a`, rather than a standard AndroidX type. It should use the normal AndroidX confirmation dialog so the code can be read and maintained. The prompt text and the Cancel/OK buttons must behave as before.

In `attemptToRemovePost`, GigDetailsPresenter builds its delete-confirmation dialog from `f.c.b.d.a`. It is unclear what that class is. The chained calls suggest it acts as an AlertDialog builder: the message from `confirm_deletion_gig`, a negative `cancel` button with a null listener, and a positive `ok` button with an OnClickListener. Because the name says nothing, the presenter is hard to read and is tied to a type nobody recognises. The messaging service is getting the same cleanup, moving from names like `p_2` to NotificationCompat.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and import it. It offers the same setMessage, setNegativeButton and setPositiveButton methods with resource ids, so the chain and the positive listener stay as they are. I'll keep the appcompat variant and not the framework AlertDialog. That probably matches the dialog theming already used, but I still need to check that `context` is an appcompat-themed activity context, or the builder will fail. A test should show that tapping OK still runs the removal and that Cancel just closes the dialog.